The note detail presenter's request chains set their threading with calls whose names say nothing, such as `rx.d.c.e()` and `rx.a.b.a_2.a()`. A reader cannot tell from them where the network work runs or where the callbacks land. Several other presenters have the same problem. I want every request in this presenter to use the standard, readable RxJava and RxAndroid scheduler calls: work on the I/O scheduler, results on the Android main thread. Runtime behaviour should not change. The point is that the threading can be read and checked at a glance.

Every request in NoteDetailPresenter follows the same pattern. It calls a model method, binds the result to the view's lifecycle through `bindToLifecycle()`, then sets the threading and subscribes with an `Action1<ApiResponse>`. The pattern covers the detail fetch, the comment list, save comment, delete comment, comment likes and mark-as-read. Most of these have a fragment branch and an activity branch. The threading step reads `subscribeOn(c.e()).observeOn(rx.a.b.a_2.a())`, with `c` imported from `rx.d`. Neither name says which scheduler it is. Anyone reviewing whether UI updates happen on the main thread has to trust that these resolve correctly.

From the shape of the calls, `c.e()` is probably the I/O scheduler. In the goods presenter, `rx.d.c.d()` sits where computation would go, which fits a mapping of e to io and d to computation. `rx.a.b.a_2.a()` is probably the Android main-thread scheduler. The callbacks here touch views, and the lifecycle comment in the detail fetch talks about not calling into a destroyed view, so main-thread delivery has to be the intent. I'll replace them with `Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That should state the existing behaviour by name rather than change it.

For the import, I'll swap `rx.d.c` for `rx.schedulers.Schedulers`, so each call site reads `Schedulers.io()`. I'll leave AndroidSchedulers fully qualified at each use, matching the other presenters being updated at the same time. Importing it would be slightly tidier. Keeping the form consistent across files makes the sweep easier to review, and the class can be imported in a later cleanup. I'm not going to pull the scheduler pair into a shared transformer either. That would be a reasonable refactor, but it would tangle a naming change with a structural one across many files.

I have to be careful to change only the scheduler expressions. In this file, `compose(...bindToLifecycle())` comes before `subscribeOn`/`observeOn`, while GoodsSecondPresenter puts compose after. I'll keep each file's existing order so that unsubscription timing relative to the lifecycle stays as it is. The fragment and activity branches stay duplicated, and so do the subscriber bodies. The `final` parameters used inside the callbacks, such as `accusativeCommentId` and `fatherTopicCommentId`, are untouched. After the edit, no reference to `c` should remain in the file. Otherwise the import removal breaks the build, so I'll search for any leftover `c.` scheduler use.

Outside this file, the same replacement is needed in every presenter that still uses the opaque calls. That includes SendGift, SendGiftDetail, PayFor, RechargeCard, BgaaAccount, Goods and GoodsSecond, plus probably others. Each `d()` has to become `computation()`, not `io()`, so the pool doesn't change. The build setup also needs checking: `rx.schedulers` and `rx.android.schedulers` must resolve from the declared RxJava 1 and RxAndroid dependencies.

The main check is that the module compiles with no remaining reference to the old names. Beyond that, a test should pin down the threading contract. The model work should be subscribed off the main thread, and each `call(ApiResponse)` should run on the main thread. A presenter test could override the I/O and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks, if the versions in use expose them. It would then assert that the view callbacks fire for both the fragment and activity branches. Manual checks on the note detail screen should confirm that comments load, post, delete and like without main-thread errors.